On the XMovies movie detail page, subscribing succeeds on the server, but the app does not remember it. Pressing the button again does not lead to an offer to unsubscribe. The subscription state should persist locally so the next press offers to unsubscribe.

In MovieDetailPageXMovies, the success branch of the subscribe request's onResponse only changes the button: its text becomes the subscribed label and its background the black overlay color. Nothing records that this movie is now subscribed. So whatever runs on the button's next press probably has no local state telling it to ask about unsubscribing. My plan is to keep a string set under "subs" in App.getInstance().prefs, keyed by movie.buildSlug(). On "add" the slug is added, otherwise it is removed. I copy the stored set into a new HashSet before editing, because the set returned by getStringSet must not be mutated in place. I only write when the response trims to "success", so failed calls leave the state alone.

The click handler that reads this set and asks the question, plus the download database subscriptions, probably change elsewhere and still need a look. The test should subscribe and see the entry reach both the server and the database. It should then press again, confirm the dialog, and see the entry gone from both.